When several requests reach the plug-in at the same time, a request can end up talking to another request's vCenter with that request's session. The vCenter server list then shows the wrong servers, or calls fail. Each request must only see its own session's vCenter. Also, with secure connect to virtualization hosts turned off, the plug-in accepts any certificate and any host name. It should apply the JDK's normal checks instead. Two smaller faults need fixing too: manifest streams opened for the about information are never closed, and NetBackup errors other than 227 are silently swallowed when counting instant recovery jobs.

Today the class keeps one static VimPortType, built once by initializeVimPort. getServiceContent writes the endpoint and the session cookie of the current request's vCenter into that port's request context. The calls that follow read them back from the same context. Two requests served at once share the port, so one can overwrite the other's endpoint and cookie between these steps. That is how a read-only user's vc2.local request can run as vc1.local, or the reverse.

The fix is one port per thread. I'll keep the ports in a ThreadLocal whose initialValue calls initializeVimPort. The static _vimPort is used in many places, and I don't want to touch every caller. So I'll turn it into a dynamic Proxy that implements both VimPortType and BindingProvider and forwards each call to the calling thread's port. BindingProvider has to be on the interface list because code casts the port to set the request context. The handler must unwrap InvocationTargetException and rethrow the cause, so callers still see the same RuntimeFault or SOAP exceptions as before. A synchronized wrapper around the shared port would also work, but it would serialize every vCenter call across all users.

There is one edge case. getVmNBUProperties hands the port on to worker threads in getNBUBackupInfo. If those threads got the proxy, each would resolve to its own fresh port, which has no endpoint or cookie in its context. So at the two getVmNBUProperties call sites I'll pass _vimPorts.get(), the concrete port of the request thread, and the workers will use the context that thread set up. A pooled request thread reuses its port on the next request. That is fine, because getServiceContent rewrites the context on each request.

With secure connect off, the static block currently installs a host name verifier that always returns true and a TrustAllTrustManager. I'll use HttpsURLConnection.getDefaultHostnameVerifier() instead and leave trustManager null. SSLContext.init treats a null TrustManager array as "use the JDK defaults", so the array is only built when the thumbprint manager is present. The comment about accepting any certificate has to say the JDK's default checks apply. The SSLSession import becomes unused.

Two smaller fixes go in at the same time. In the about-info code, the manifest InputStream is opened for every META-INF/MANIFEST.MF resource and never closed. I'll close it in a finally block right after the Manifest is read. In the instant recovery count, a NetBackupException with error code 227 means there are no jobs and sets count to 0. Any other code currently falls through and returns whatever count holds, which hides real failures. I'll rethrow those, and callers probably need a look to see that they handle it.

Tests should pin down the concurrency case. Build a session with vc1.local and vc2.local on the same stub inventory, with vc2 logged in as a read-only viewer. Fire many concurrent requests at /NBUMonitor/vCenterServers from a thread pool and assert that every answer is exactly vc1.local. A second test should load the plug-in with VIRTUALIZATION_HOSTS_SECURE_CONNECT_ENABLED=NO and check that a server the JDK does not trust still fails the handshake. The settings file must be saved and restored around the test class.